In the backup summary model, every paired getter (getGroupBy, getTotalJobs, getCompleted, getHostname and the rest) takes a boolean named doNotAutoExpand, which describes something the flag does not do. Passing true goes through the defaulting getter, and passing false returns the raw field, which may be null. The name misleads anyone choosing which value to pass. The flag should carry a name that says what true does, matching the other model classes that get the same treatment. What each value returns must stay exactly as it is today.

Each property in this class has a plain getter plus an overload taking a boolean. Today that overload is named doNotAutoExpand. When it is true, the method calls the no-argument getter. When it is false, it returns the field directly. The comment on getGroupBy explains what that means. The defaulting getter replaces a null field with "" and keeps it, while the raw path may return null. The comment also says the same pattern holds for every paired getter in the class. So true means "give me a defaulted value", and the name says nothing of the kind. It reads as if it were about expansion, or as if true meant the opposite of what it does.

The root problem is only the name. The logic is consistent across the class. A caller reading getCompleted(true) or getStartTime(false) has to open the method to learn whether nulls can come back. Sibling model classes have the same issue under other names: noDefault, returnnull, bQuery and clone. I am renaming all of them to the same name, useDefault, so that a true argument reads as asking for the defaulted value everywhere.

I considered keeping the name and inverting the branch instead, so the behaviour would match "do not auto expand". That would silently change what every existing call site receives. Because the argument is a bare boolean, the compiler would not flag any of it, and code that relies on a non-null value could start seeing nulls. Splitting each pair into two separately named methods would also be clearer, but every caller would have to change. Renaming the parameter touches no signature in a way callers see, since Java parameter names are not part of the method's identity. It needs no caller edits and leaves the bytecode behaviour the same.

The edge cases are ones the rename must not disturb. With true, the defaulting getter also writes the default back into the field, so the call has a side effect. A later call with false then sees the defaulted value rather than null. The comment documents this, and it stays accurate under the new name. For the numeric getters (getTotalJobs, getKilled, getProtectedObjects, getFailedFolders and others), I should check what each no-argument getter defaults to before writing tests, rather than assuming a value. Odd spellings such as getUnsuccessfull are part of the public method names, and I leave them alone here.

Beyond this class, the same rename goes into the other model classes that share the pattern. Where they have Javadoc @param tags or explanatory comments that mention the old flag name, those need updating to match. I should also look for anything that reads parameter names at runtime, such as reflection-based serializers or generated documentation, to confirm nothing keys off doNotAutoExpand. That seems unlikely but is worth a search.

A test should fix the contract, not the name. For a fresh instance, calling each overload with false returns null for an unset field. Calling it with true returns the default, and afterwards calling with false returns that same default, because it was stored. When a field is already set, both values of the flag return the same object. Running such a test before and after the rename should give identical results, which is the evidence that this is purely a readability change.